Several instrumented test classes each carry their own helper for tapping an app tile in the news feed's apps grid, and some also carry their own text-based view finder. The copies are near-identical and can drift apart. Opening an app from the grid should be one shared driver capability that every test can use the same way, so the behaviour stays consistent and is fixed in one place.

IdeasTest has a private openApp(title) helper. It waits until the top activity's decor view, measured and laid out at 720 by 4000, contains a view whose text equals the title, as found by AppDriver.find. It then climbs parents until it reaches the view with id rlMain, dispatches an ACTION_UP MotionEvent to that view, and settles. SettingsTest calls its own openApp the same way, so this is duplicated. RewardsTest has its own private static find that repeats AppDriver's lookup.

I'll move openApp onto AppDriver as a public instance method. It can call waitFor, top, find and settle directly, and AppDriver needs the MotionEvent import. IdeasTest.openCampaigns and every SettingsTest call then go through app.openApp. SettingsTest drops its MotionEvent import, which probably nothing else there uses; that still needs a check. RewardsTest deletes its find and calls AppDriver.find. The climb to rlMain still assumes every grid tile has that ancestor. The existing tests, such as the apps-grid walk in SettingsTest, should pin down that each title still opens the expected activity.